The Robot field that holds a unit's current hit points is named hpMax, but it is not a maximum. It drops when the robot takes damage and rises when it heals, while the real cap is stats.health. Every reader of the battle code, the AI move selection, the score conditions and the tests has to remember this inversion. That invites bugs such as comparing against the wrong value or "restoring" to it. Please rename the field everywhere so its name says it is current health, with no change in behaviour.

In Robot, takeDamage subtracts from hpMax and clamps it at zero, and heal adds to it up to stats.health. Both updateLevel and the reset path set it back to stats.health. Its own doc comment already has to explain that "hpMax holds current hit points; stats.health is the cap." So the field is plainly current hp under a misleading name. BattleScreen leans on it heavily. The health labels build a 16.16 ratio of hpMax over stats.health and print "hpMax/health". The info panel passes hpMax to setStyleAndBadges. The AI branch compares percentages, and enemy ordering ranks by stage*100 plus hpMax or by a negated stage<<8 sum. The breach and spill-over shot math uses hpMax as the amount left to finish a unit. The threat sort scales by health / hpMax, and the pendingDamage/doomed bookkeeping compares queued damage against hpMax.

The cause is purely naming. Every one of these uses already means current hp, because that is the value the arithmetic needs: shots to kill, capacity per shot, "is this target already covered". Nothing reads the field as a cap. So the fix is a straight rename to hp. I considered keeping hpMax and adding an accessor, or adding a separate true max field. But stats.health already is the max, so a second max field would duplicate state that has to stay in sync on level-up. An accessor would leave the misleading field name in place. Renaming the field itself is the smallest change that removes the trap.

Because this is only a rename, behaviour must stay identical, and I need to be careful that no expression gets changed while I'm in there. The divide-by-hp in the threat sort still assumes hp is non-zero, and its comment already says so. I leave that as is, since the rename neither creates nor removes that assumption. The same holds for the (hp << 16) / stats.health label ratio and the rounding-up breach formula with non-zero damage. The label still rebuilds only when the ratio changes, so the displayed text now reads "hp/health", which is what it was all along.

The field is package-visible and read directly from several places, so everything that touches it has to move in the same change or the build breaks. In Robot, that means the declaration, takeDamage, heal, updateLevel and reset, plus the doc comments that mention hpMax. Elsewhere it means the ScoreCondition percent branch and its example comment, and MoveSelector's special-move priority checks and their comments. The tests also read the field: BattleRulesTest's banner and overkill assertions, and CampaignJobsTest's near-kill setup. I'll search the project for any remaining hpMax, including in comments and in any reflective string lookups, though the tests appear to read the field directly.

Comments should be updated alongside the code so they don't refer to a name that no longer exists. The ones in BattleScreen already talk about "hp" in prose, for example "hp 25 with damage 10 takes 3" and "damage 30 against hp 12 then hp 25", and those now match the field name exactly.

For testing, the existing assertions are the right pin. A banner hit should lower the head's hp by exactly 7. Overkill damage should clamp hp to 0 and mark the robot dead, which flips winningSide from -1 to 0. Damaging by hp - 1, leaving 1 hp, and playing on should still end the battle with winner 0. If all of these pass unchanged apart from the field name, the rename preserved behaviour.